The setup and recovery screens declare their dependency scope with two different annotations, DependenciesFor and ScopedDependencies, both under valsavik.di. We want every screen to use one shared app-level scope annotation, so that scoping is declared the same way everywhere. ConnectComputerScreen needs to follow that convention, along with its sibling screens.

ConnectComputerScreen is a SetupScreen bound to ConnectComputerBehavior, and it is tied to SetupDependencies through valsavik.di.DependenciesFor. The recovery screens use valsavik.di.ScopedDependencies for the same purpose. Having two annotations means whatever resolves the scope probably has to understand both. The sibling setup and recovery screens are all moving to app.di.CoordinatorScope with the same class argument. So I swap the import and the annotation here and keep SetupDependencies as the argument. I don't use a typealias or keep the old name, because a single annotation type is the goal.

The navigateTo helper now comes from valsavik.viewutils, not valsavik.navigation. The call sites stay the same, so only the import changes. I should confirm that the new navigateTo has the same signature. I also need to check that the scope resolver reads CoordinatorScope. A test should check that this screen still resolves SetupDependencies and that its navigation still works.